In the add-want-to-buy screen, picking a province in the area picker that has no city entry makes the select callback index into an empty city list, and the screen crashes. Choosing such a province should instead succeed: keep the province, leave the city blank, and show the province name alone as the address label.

In the picker's select callback, the province name and id are read from areaLists at options1. Then getChildren().get(option2) is called unconditionally, once each for mCity and mCityCode and again to build the label in mTvAddressCode. When a province's city list has no entry at option2, which is what happens when the picker shows a placeholder row with no city behind it, the get call throws and the activity goes down.

I'll fetch the children list once and check whether option2 is below its size. If it is, I take the city name and id. If not, mCity and mCityCode become empty strings. The label is then built from the province name plus mCity, so it keeps the same concatenation with no separator and simply shows just the province when there is no city. I prefer this bounds check to a try/catch because the placeholder row is an expected case, not an error. I also want to avoid changing how the picker's option lists are built. It is probably worth checking whether later submit logic accepts an empty mCityCode. A test should cover three things: a province with cities, which gives the same result as now; a province with an empty child list, which gives empty city fields and a label equal to the province name; and option2 at exactly the list size.